On the product update screen, every time the screen's view is bound again, another tab-selection listener is attached to the tab layout, and the old ones are never detached. Switching tabs then runs the tab handling several times over. The wanted outcome is exactly one active tab-selection handler, however often the view is bound.

Each time the block that sets up the tabs runs, it creates a new anonymous TabLayout.OnTabSelectedListener and adds it to binding.tabLayout. The controller keeps no reference to that listener, so it can never remove it. If the same TabLayout instance receives the setup more than once, it ends up with several listeners. Each one recolors icons on select and unselect, and probably does whatever else lives in onTabSelected, so every tab switch does that work once per extra listener. A stale listener also holds a reference back to the controller.

My plan is to add a nullable tabSelectedListener field next to _binding. Before adding a listener, I remove the stored one if there is one, then store the new listener through also. Removing a listener that is not attached should do nothing, so calling this on a fresh TabLayout costs nothing. I still need to check whether the field should be cleared when unbindScreen clears _binding. A test should bind twice and check that selecting a tab runs the handling only once.